On devices below API 16, finishing a data sync handles the result twice. The dialog is dismissed and the toast is shown once from onPostExecute and again from the mHandler message. The result should be handled exactly once on every API level, so users see only one toast.

Right now isContinue posts the result to mHandler when Build.VERSION.SDK_INT is below 16. mHandler then dismisses syncDialog and shows the toast. onPostExecute also runs unconditionally and does the same dismiss and toast. So on old devices everything happens twice, and the doc comment even says "also posted". The handler path probably exists because on those versions AsyncTask's own callback delivery was unreliable unless the class had been loaded on the main thread. I'd rather keep the handler as the sole path there than drop it. The simplest fix is an early return in onPostExecute when SDK_INT is below 16, leaving API 16+ unchanged. The comment on isContinue needs to say "instead" rather than "also".

The same double handling exists in DialogGetOrgActivity, in BBSGetMessage, and in three tasks in SyncInitData, so they get the same guard. In the getOrg-style tasks the duplicate would start the next orgType twice, which is worse than a second toast. In BBSGetMessage I also call loadFail when parsing throws, so a failure is reported on both paths. A test should check that on a pre-16 configuration exactly one dismiss and one toast happen per result, and that behaviour at 16 and above is unchanged.